Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView), across adapters, activities and fragments. The compiler already infers the type from the target, so these casts are noise and lint flags them. I'd like them removed throughout so the code is easier to read.

In getView of MisAutosAdapter, when no recycled view exists, the row inflates item_mis_autos and fills the ViewHolder's name, desc and check fields with casted findViewById calls. The casts go to TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping the casts keeps the same fields, IDs and types. Behavior should not change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

This is a sweep across the codebase, so the same cleanup goes into the other adapters, AsesorFragment and MisAutosActivity. I only strip casts where the result is assigned to a typed field or local. I leave the ClienteAuto cast on title.getTag() alone, since getTag returns Object. A few places, like the video image lookup, can be done later. The build compiling is the real check, and a quick run of the list screens would confirm rows still bind.